When the user leaves a space, the side drawer opens and locks, but the space they left still shows in the drawer list. It is marked as a space being added instead of being removed. The drawer should open, hold open, and no longer list that space until another space is added and the home switch unlocks it. The drawer and fragment calls in this activity also go through short, unclear method names, which makes this flow hard to follow and to fix. They should read as the ordinary drawer and fragment-manager operations they perform.

Today `drawerOpenListener` receives a `SpaceEvent` and does three things. It opens the left drawer through `drawerLayout.e(Gravity.LEFT)`, calls `sideMenu.setAddingSpace(event.space)`, and sets lock mode 2, which the comment describes as LOCK_MODE_LOCKED_OPEN. The event carries the space the user has just left. Marking that space as "adding" leaves it in the drawer list, which is the opposite of what the user expects. The fix is to remove it from the side menu with `sideMenu.removeSpace(event.space)`. I'm keeping the open-and-lock behaviour, and rewriting the doc comment so it says the event carries the departed space and the lock holds until another space is added.

While I'm in this flow, the drawer calls are unreadable. `drawerLayout.b()` in the home-switch handler and `drawerLayout.e(Gravity.LEFT)` elsewhere are hard to tell apart. The surrounding intent makes them clear enough: the home switch unlocks with mode 0 and should close, and the other sites open the left drawer. So they become `closeDrawers()` and `openDrawer(Gravity.LEFT)`. The same applies in `initDrawer`, where `openDrawerOnStart` triggers an open, and in `drawerCloseListener`. That listener opens the drawer despite its name. I'm only renaming the call there, and its behaviour against its name deserves its own look.

`showFragment` has the same problem with `e().a(...)`, `e().a().a(...).b()` and `e().a().b(x).c(y).b()`. From the shape, these are the fragment manager, find-by-tag, begin-transaction, add, hide, show and commit. I'm writing them out as `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().add(R.id.fragment_content, fragment, tag).commit()`, and `hide(currentFragment).show(fragment).commit()`. The logic stays as it is. The home branch still adds `HomeFragment` under its class name if it is missing and then shows it. The named branch still adds or reuses the fragment, hides the current one, and shows the new one. I'm not restructuring this into a single transaction, because that would change commit ordering, and this change is about clarity and the drawer bug. The hide on `currentFragment` when it might still be null needs a look separately.

Other code has to follow. The side menu probably needs a `removeSpace` method if one doesn't exist. It should tolerate a space that isn't in its list. `setAddingSpace` may then have no callers. The home-switch path should still call `clearLoadingStates`. That matters if "adding" state is no longer set here, and whatever sets it now needs checking.

A test should pin down the following. Posting a `SpaceEvent` opens the left drawer, sets lock mode 2, and removes exactly that space from the side menu list. The following home switch sets lock mode 0 and closes the drawers. Calling `showFragment` twice with the same name reuses the tagged fragment rather than adding a second one. A null name shows `HomeFragment`.